The adapter that fills the device list in the main screen and in the all-users screen is called MemberAdapter2. The name says nothing about its job and is easily confused with MemberAdapter. It should be renamed to say that it lists devices, with no change in behaviour.

Today MainActivity holds a field of type MemberAdapter2 called memberAdapter. MainResponseListener builds it from the device data with the activity context and sets it on memberList. AllUserActivity and AllUserResponseListener do the same through memberAdapter2. MemberAdapter sits alongside it in the same package, so "2" is the only thing that tells the two apart. That is the cause of the confusion. I am renaming the class to DeviceListAdapter, which is what it does, and leaving MemberAdapter alone.

I keep the field names memberAdapter and memberAdapter2 as they are. That keeps the change to a type rename in imports, declarations and constructor calls. The constructor signature (context, data list) stays the same. The class file itself has to be renamed along with any other references, which I still need to search for, including layouts or reflection-like uses. A test only needs to confirm that everything compiles and that both lists still fill the same way.